The steel tools from Simple Steel Gear should all have 480 uses and a mining speed of 6.5. Right now the override methods in the tier stats mixin are never applied, so the steel tools keep their own stock durability and speed.

The mixin targets the anonymous tier classes of the five steel tools, up to SteelHoeItem$1, with remap off. It has two private methods, yom$steelDurability returning 480 and yom$steelMiningSpeed returning 6.5F. Neither has an injection annotation, so Mixin copies them into the targets and nothing calls them. The tier's getUses and getSpeed still return the mod's own values. The fix is to mark each one as a @ModifyConstant handler, on getUses()I and getSpeed()F, with remap = false. That matches the class setting, since these are mod-side names and not Minecraft ones.

I'm using @ModifyConstant instead of @Inject with a cancellable return or an @Overwrite. The handlers already take the incoming constant and ignore it, which suits constant modification. It also leaves the rest of each method alone. One edge case needs a check. With no constant filter, each handler swaps every int or float literal in its method. That is fine only if each getter is a plain constant return, so I still need to check the bytecode of each of the five tier classes. If any of them computes its value in some other way, the injection may find no target and fail. A test should equip each of the five tools and assert that the max damage is 480 and the mining speed is 6.5.